The file size formatter's main method is called format2, which is an unclear name and suggests a second variant that doesn't exist. Rename it to format so call sites read naturally. The formatted output must not change, and the existing tests should keep checking the same results.

FileSizeFormatter exposes a single formatting method, format2(size: Long). It returns a bare "0" for sizes of zero or below. Otherwise it picks a unit from SIZE_SUFFIXES ("B" through "TB") by taking the floor of the log base 1024. Nothing in the object explains the "2" suffix. I want the plain name format. The body stays as it is, so the behaviour is unchanged. I could keep format2 as a deprecated alias, but the object is internal, so the callers are probably all inside this module. A clean rename is simpler than carrying two names.

Besides the declaration, every caller has to be updated. That includes this test, which reaches the method through FileSizeFormatter.INSTANCE from Java. Other call sites probably exist in the module and still need a look. The test should keep the same four expectations under Locale.US. Those are "0" for 0, "1,023 B" for 1023, "1.5 kB" for 1536, and "5 MB" for 5 MiB. Together they show the rename changed nothing about the output.